In the StageScreen slot setup, the local variable that holds the stage duration is called `seconds`, but it holds the table value already divided by 60, so it is really minutes. The name misleads anyone reading the day/hour/minute unit logic. Rename it to match what it holds. Behaviour must not change.

In the loop over `levelTable`, the code takes column 1 and divides it by 60. The comment shows row 0's 180 becoming 3 and row 6's 86400 becoming 1440, so the result is minutes. Yet it is stored in `seconds`. The thresholds that follow only make sense in minutes. Above 1439 the value is divided by 1440 into days with unit 0. Above 59 it is divided by 60 into hours with unit 1. Otherwise it stays as is with unit 2. Reading 1440 as "seconds per day" is wrong, and the name hides that.

I'll rename the local to `minutes` everywhere it appears: the two comparisons, the days and hours divisions, and the fallback assignment to `slotValues[i]`. I'm not changing the arithmetic or the comments, since the comment already explains the value correctly. The variable is local, so nothing else has to change. Any existing test of `slotValues` and `slotUnits` should pass unchanged, for example row 3's 240 giving 4 with unit 1.